The onboarding bottom sheet no longer compiles now that the sign-in helper class it relies on is written in Kotlin. Its callback accessors are no longer reachable with property syntax, and the progress dialog needs a non-null context. Google and IAM sign-in from onboarding should build and behave as before.

Now that IAMUtils is Kotlin, its token and Google native callbacks are exposed as plain functions, `getIAMTokenCallback()` and `getGoogleNativeCallback()`. The new fetch-failed alert listener already calls `getIAMTokenCallback()` that way. The sheet still reads `iamUtils.iAMTokenCallback` and `iamUtils.googleNativeCallback` as Java-bean style properties, and Kotlin no longer resolves those. Both reads are bare expressions whose results go unused, and it is unclear why they are there. I will keep them and switch them to the function calls, so that whatever side effect the getters may have still runs in the same place. I won't drop them. The lazy `progressDialog` passes the nullable `mActivity` into the ProgressDialog constructor, which now expects a non-null context.

I'll assert `mActivity!!` there. The same `!!` is already used a few lines up for the upgrade alert. A null activity would then throw on first access instead of producing a dialog with no context. Because the property is lazy, this only happens the first time a sign-in path shows the spinner. Other call sites of these getters probably need the same change and still need a look. A test should check that each sign-in path shows the spinner and that the IAM and Google callbacks hide it on both success and failure.